Several helper classes that the app and its library-fragment tests depend on have names that say nothing: single letters or letter-plus-number forms such as `b`, `c_2`, `u_2`, `l1_2` and `m1_2`. Their fields and methods are just as bare, like `n`, `k`, `l`, `b()` and `e()`. Anyone reading the tests, `SecureStore` or the audio list fragment has to open each class to learn what a call does. Every one of these classes, fields and methods should get a name that describes its role. Callers and tests should read clearly, and behaviour must stay exactly as it is.

The test class leans on a handful of classes with names that explain nothing. `b(kind)` from the camera internal package is a multi-purpose callback. Its `fromBundle` restores an `ExoPlaybackException` for kind 2, a track group for kind 3, and an ad group otherwise. It also interpolates, dispatches DRM events and answers surface requests. `c_2(captured, kind)` is a future resolver that attaches the close completer of a `YuvToJpegProcessor`, and it is also a listener event that delivers cues or the playback suppression reason. `u_2` forwards event flags and also sets the frame period from a display, writing into `l5.i_2`'s fields `k` and `l`. `l1_2` watches stream volume, and `m1_2` is a runnable that either checks that volume or scrolls the online audio list. The string cipher is imported as `com.google.common.math.b` and aliased to `Cipher` in the test, with methods `b()`, `c()` and `e()`.

The problem is readability, not behaviour. The test names themselves (`c2AttachesCloseCompleterAndDeliversEvents`, `u2SetsFramePeriodFromDisplay`, `m1_2ReportsAStreamVolumeChangeOnce`) inherit the same opacity. A reader of `helper.k` cannot tell it holds a vsync duration in nanoseconds.

One option the code itself suggests is to break each kind-switched class into one class per purpose, since the `kind` field is the only thing tying the roles together. I'm not doing that here. It would change constructor shapes at every call site, including `OnLineAudioListFragment` posting `m1_2(this, 1)`. That is a larger, riskier step than renaming. Keeping the shape and only renaming keeps the `kind` numbers meaningful exactly as before.

So `b` becomes `LibraryCallbacks`, with `n` renamed to `kind`, and `c_2` becomes `CapturedCallbacks`. `u_2` becomes `CapturedListener`, and its display method becomes `onDefaultDisplayChanged`. `l5.i_2` becomes `VsyncTiming` in the video package, with `vsyncDurationNs` and `vsyncOffsetNs`. `l1_2` and `m1_2` become `StreamVolumeWatcher` and `CapturedRunnable`. The cipher moves next to `SecureStore` as `StringCipher`, with `storageKey`, `encrypt` and `decrypt`. That lets `SecureStore` drop its import and the test drop its alias. `CameraUseCaseAdapter.a` also gets a descriptive name, `provideExtraPreviewSurface`, because `LibraryCallbacks.onSurfaceRequested` calls it.

The edge cases are all about preserving the `kind` semantics through the rename. `fromBundle` must still give kinds 2 and 3 their own branches and send 0, 1 and anything else to the default. `CapturedCallbacks.attachCompleter` still ignores `kind` and casts `captured` to the processor. `CapturedRunnable` still treats kind 0 as the volume watcher and anything else as the fragment. The display handler must keep its null branch, setting both duration and offset to `C.TIME_UNSET`. Short comments on these points make the contracts visible without opening the bodies. Beyond the files I'm touching, other callers of the old names probably exist and still need a search so none are left behind.

The test should pin down that nothing moved except names. The bundle round trips must still equal their inputs, and kind 3 with an empty bundle must still throw `NullPointerException`. The interpolator must still hit 0 and 1. The DRM dispatch must report keys loaded once. At a 60 Hz refresh rate the duration must be 16666666 and the offset 13333332, and a null display must unset both. A stream volume change must be reported exactly once across two runs, and the cipher must still restore "v" from the stored prefs string. I'll rename the three opaque test methods so they describe the behaviour, and leave every assertion unchanged.